The DIY "distance + enter" screen is hard to read and maintain. It adds blocks, clears lists, posts events, builds the seek-bar command string and prepares the save request through short calls with unclear names, several of them reaching into unrelated library packages. Tapping a block also seems to act on the wrong list. Clicks in the distance list should be handled as distance clicks and clicks in the enter list as enter clicks. The rest of the screen should use the adapters' and EventBus's normal, readable APIs and behave exactly as it does now, so the screen can be changed without guesswork.

Right now the fragment talks to its two adapters through single-letter members. It calls `a(item)` to append a block, `b(list)` to append a restored list, `r(null)` to clear, and assigns the field `e` to set the click listener. Events go out through `com.google.gson.internal.c.r(code, EventBus.getDefault())`. The sx command is built by `androidx.camera.camera2.internal.x.h(...)`, which is handed the prefix "710003**-8800-####-0000-", the three hex fields and "0000". The save request wraps `preparePost` in `androidx.camera.video.b_2.b(...)`. None of these names say what they do, and a gson or camera package has no reason to be in this code path. Judging from how each one is used, they stand for adapter add, add-all, submit-list and set-listener calls, an EventBus post of a `MessageEvent`, plain string concatenation and a `StringBuilder`.

The listener wiring is where behaviour actually goes wrong. `distanceAdapter` gets `GarviVioDaXiuItemClickListener(this, 0)` and `enterAdapter` gets mode 1. As far as I can tell from the listener, mode 0 handles the enter list and any other mode handles the distance list, so every tap is routed to the opposite list. I still want to confirm that in `GarviVioDaXiuItemClickListener` before swapping. If it holds, the fix is to give distance mode 1 and enter mode 0, with a short comment stating the mode meaning so nobody flips it back. I'm swapping the arguments at the call site instead of changing the meaning of the modes inside the listener, because the listener may have other callers that rely on the current meaning. That also needs a check.

Everything else should keep the same behaviour and only become readable. `add`, `addAll`, `submitList(null)` and `setOnItemClickListener` replace the opaque adapter calls. `EventBus.getDefault().post(MessageEvent(300))` is used in `onDestroy` and in the reset branch, and `MessageEvent(100)` after a successful save. That needs an import of `com.android.youtao.cachito.event.MessageEvent`, the same class `ControlManbuFragment` already imports. The sx command becomes a `+` chain in the same order: prefix, then distance, speedOut and speedBack as two-digit hex, then "0000". The save request wraps `preparePost` in `StringBuilder(...)`, which matches how the view-model request helpers are being changed.

A few edge cases carry over as they are. The restore paths call `addAll` only when the list is non-empty, so `itemCount - 1` is never -1 when it is passed to `smoothScrollToPosition`. After a single `add` the list has at least one item, so that is fine as well. The speed values are still clamped to at least 1 before the hex conversion, and the block still stores the raw `sbDistance.progress` rather than the scaled distance. Reset still sets the bars back (times to 1) before clearing both lists, then updates the empty hints and posts 300.

Outside this fragment, the sibling DIY fragments and the request helpers use the same unclear calls, so they get the same treatment and all the screens stay consistent. `GarviVioSkFragment` already uses `submitList(null)`, and its gson import gives way to `MessageEvent`. I need to make sure the adapter class really exposes `add`, `addAll` and `setOnItemClickListener` with the signatures these calls expect.

Tests should check that a tap in the distance list reaches the distance handling and a tap in the enter list reaches the enter handling. They should also check that the sx command string for known distance and speed values equals the prefix, the three hex fields and "0000" in that order. Reset should leave both adapters empty and post a `MessageEvent` with code 300, as should destroying the fragment. A successful save should post code 100 before the toast.